The table model nested inside LovView has a placeholder-style name, `MyTableModel`, which says nothing about its role. Code elsewhere, such as LabelDetail, declares fields of this type, so the vague name leaks across the codebase. Give it a name that says it models list-of-values data, and keep behaviour unchanged.

LovView defines a public inner class, currently called `MyTableModel`, which extends AbstractTableModel over the list-of-values data. `showLov` wraps a fresh instance of it in a JTable, and a TableSorter is attached when `sortable` is set. Because the class is public and nested, other classes refer to it by its qualified name. LabelDetail, for example, declares `LovView.MyTableModel tableModel`. The generic "My" prefix makes those declarations hard to read. I am renaming the class to `LovTableModel`, which matches its owner and its purpose.

This is a pure rename. The class body, the serialVersionUID and the way `showLov` builds and sorts the table all stay the same. The compiler will catch any missed reference, so I will update LabelDetail's field type and then search the project for any other `MyTableModel` uses. While in LabelDetail I am also renaming the local `labels` variables in the LOV helpers to `lovView` for clarity. No new test is needed. A successful build, plus a quick check that an LOV dialog still opens and returns the selected row, is enough.